The fragment bases (HiltAttachmentBase, HiltBaseDocumentsFragment) reach the singleton component through a name that ViewModelComponentImpl does not provide. The component only offers it as singletonImpl. It should also expose the singleton under the name those bases read, so they can get their singleton-scoped dependencies without a per-class workaround.

Right now ViewModelComponentImpl keeps references to its two parents and creates nothing eagerly. Those are singletonImpl, a SingletonComponentImpl, and activityImpl, a ViewModelMapComponent. The fragment bases look for a field called singletonComponent, and this class has no member by that name. Renaming singletonImpl would probably break the other code that already reads it, and hunting that down is riskier. So I'll add a second public final field, singletonComponent, and assign it the same instance in the constructor. Both names then point at one object and nothing new gets created. A short comment will say why the alias exists, so nobody removes it as a duplicate later.

The bases themselves and their call sites are in other files, and I still need to check how they read the field. A test should build a ViewModelComponentImpl and check that singletonComponent and singletonImpl are the same instance, and that activityImpl is unchanged.